The binding class for the cancel-reservation "reasons success" dialog, like its sibling dialog bindings, looks up its child views through an unclear helper, `db_2.j` from an `encoding` package, and reads view ids from `R.ViewIds`. That is not how view binding classes normally look, it ties the project to a helper nobody can explain, and it makes the code hard to read and maintain. These bindings should find their views and ids the standard androidx view binding way, so they build against the usual libraries. The binding's behaviour must stay the same, including the error reported when a view is missing.

The `bind` method sets `id` to each expected view's identifier in turn, inside a labelled `missingId` block. For each one it calls `db_2.j(id, rootView)`, casts the result to the expected widget type (`Button`, `AppCompatImageButton`, `TextView` or `AppCompatImageView`), and breaks out of the block if the result is null. When that happens, `id` still holds the lookup that failed, and the exception after the block reports it. That flow is sound. What is wrong is the plumbing underneath it. The lookup goes through `db_2.j`, whose purpose is unclear from its name, and the ids come from a nested `R.ViewIds` class rather than the standard `R.id`.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll read the ids from `R.id` and swap the import to match. I could call `rootView.findViewById` directly, or keep `db_2` and just rename it. But `ViewBindings.findChildViewById` is the helper view binding classes conventionally use, and it returns null on a miss, so the existing null checks and `break missingId` logic keep working unchanged. One detail needs care: the argument order flips. `db_2.j` takes the id first, while `findChildViewById` takes the root view first. Every call site has to be reordered, not just renamed.

Edge cases are few. The order of lookups stays as it is, so when several views are missing, the exception still names the first one in field order. The casts stay as they are. The error message after the block turns `id` into a name. It probably resolves that name through the resources, so `R.id` must hold the same identifiers that `R.ViewIds` did. I still need to check that each of these ids is declared as a normal id resource.

The same conversion applies to the sibling bindings: the missed-appointment success dialog, the reasons dialog and the missed-appointment dialog. All of them use the same `db_2.j` / `R.ViewIds` pattern. I need to search the project for any remaining uses of `db_2` or `R.ViewIds`, and confirm the androidx viewbinding dependency is on the build path. A test should inflate the dialog layout and check that `bind` returns a binding with all five fields non-null. It should also remove one view, for example the top image view, and check that a null-pointer exception is raised whose message names that id.